When a difference-deduction rule whose type is exempt/refund-type has several entry rows using one of the forbidden conversion data types, saving it reports the same fatal error once per bad row. The user should see that message only once for the rule, no matter how many entries match, so the error list stays readable.

Right now, when diffType is in zero_taxamounts, the code walks the "entryentity" collection with forEach. For each entity whose "datatype" is in special_datatype it calls addFatalErrorMessage, then returns. That return only leaves the current lambda call. It doesn't stop the loop, so every matching entry adds the identical "DiffDeductionSaveOp_0" message to dataEntity. I could swap the lambda for a plain for loop with a break. But the intent is just "does any entry match", so a single anyMatch over entitys.stream() followed by one addFatalErrorMessage reads more directly. It also short-circuits on the first hit.

Behaviour for zero or one matching entry stays the same. Whether a later check still runs after this one fails is decided by code outside this block, and I'm not touching it. The message text and its resource key stay as they are, so no resource changes are needed. A test should save a rule with an exempt diffType and two or more entries whose datatype is in special_datatype, and assert that exactly one such fatal message is recorded. A second case with no matching entries should record none.